The Add to cart button on the Cherry product detail layout ignores the app's configured theme. Today it only gets its translated label, so it keeps the default button look while buttons elsewhere follow the merchant's configured background and text colours. The button should use the theme's button background and button text colour so the product page matches the rest of the app.

Right now CherryProductBlock finds btn_add_to_cart, casts it to a TextView and sets only the translated "Add to cart" text. The theme colours never reach it. AppConfigThemeEntity already exposes getButtonBackground() and getButtonTextColor(), so the fix is to apply those two values to this button. For the background I want a tint, not a replacement drawable, so the button keeps its shape and ripple. A plain TextView cast gives me no support tint API, so I cast to AppCompatButton and call setSupportBackgroundTintList, which also works below API 21. That cast only holds if the inflated view really is an AppCompatButton. I need to check that the layout uses Button or AppCompatButton inside an AppCompat activity. A plain TextView would throw a ClassCastException.

I'm assuming getButtonBackground() returns a ColorStateList and getButtonTextColor() returns something setTextColor accepts. I should confirm both signatures. Nothing else in the block changes, and the share and review labels stay as they are. The new CherryTest clicks btn_add_to_cart and checks the required-options toast and the cart count. That shows the cast and the click still work. A test could also check that the button's support tint and text colour match the configured theme values.